The date helpers in Util read the Calendar with bare integer field numbers (2, 5, 1). This is hard to read and easy to get wrong. Each helper should use the named Calendar field it means, so the code explains itself. Their return values must not change.

Right now month(), date() and year() call today.get with the literals 2, 5 and 1. The comments beside them are the only thing saying these mean MONTH, DAY_OF_MONTH and YEAR. A reader has to trust those comments or look up the Calendar constants. A typo in a literal would also compile without complaint. Swapping each literal for Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR makes each call say what it reads. Those constants hold exactly 2, 5 and 1, so behaviour is identical. The +1 on the zero-based month and the byte and short casts stay as they are.

The comments still speak of "Field 2", "Field 5" and "Field 1". They are now redundant and could be trimmed, but they aren't wrong. hour() and any helper below it probably deserve the same look. The same cleanup of magic numbers touches DataBlock's buffer size elsewhere. A test only needs to check that month() gives 1 to 12, date() gives 1 to 31, and year() matches Calendar's year.